Two report tests, the document-request approval one and the section ID-card one, depend on synthetic SR fixture rows: year 2090-2091, SR CLASS, section SRA, users 9801 and 9802. Those rows do not drive the screens the way real data does, so the tests do not reliably exercise the actual flows. Both tests should instead run against the seeded demo school data (2024-2025, 1ST STANDARD, section A, DEMO STUDENT). They should be repeatable across runs and should not assume there is nothing else in the section or request table.

Today `documentRequestsApprovedAndListed` opens Document_Reports, picks 2090-2091, SR CLASS and SRA, and asserts that the student table has exactly two rows. It approves a study certificate for row 0 and a transfer certificate for row 1, then checks through `get_generic_ex` that users 9801 and 9802 each got one request. `studentIdCardsOfSection` picks the same year and class in New_Student_ID_Cards and looks for SR ANU, SR FATHER TWO and SECOND STREET in the report. Cleanup of `tdocreqtbl` for 9801 and 9802 sits in the shared teardown statements.

The trouble is that the fixture rows probably do not carry everything these two screens need from their joins. That could be the institution details behind the ID card, or whatever the document screen uses to list and approve students. The seeded demo data is already complete, so I point both tests at it: 2024-2025, section A, and the student DEMO STUDENT, whose user id is 3. One detail matters on the document screen. The seed class's op is 0, so its combo entry reads "DELAYED: 1ST STANDARD" instead of the plain name. I pick that exact label and add a comment saying why, while the ID-card screen still lists it as "1ST STANDARD". I could instead patch the SR fixture until it satisfies every join. That would mean guessing at the screens' queries and keeping a parallel dataset in sync, so reusing the seed is simpler.

The seed section may hold more than one student, so the fixed row count of 2 and the hard-coded row indexes go away. I find the row with `rowWith(t, "DEMO STUDENT")` and select that same row for both approvals, which gives one student both a study and a transfer certificate. The empty-selection message and the missing issue date message are still asserted first. The issue date moves to 2024-06-15 to fall inside the chosen year.

User 3 is shared seed data and is not owned by this test, so the teardown line for 9801/9802 requests no longer makes sense there. I drop it from the shared teardown, keep the notification cleanup, and delete user 3's document requests at the start of the test. Clearing before the test rather than after also covers leftovers from an earlier failed run. The test method now declares `throws Exception` because of the `sql` call.

The verification query becomes doctype and date for usrid 3, ordered by doctype. The first column should then be exactly [STUDY CERTIFICATE, TRANSFER CERTIFICATE]. That pins down that both approvals landed and that the table holds no extra rows for this student. The check on the status table no longer assumes row 0. It finds the TRANSFER CERTIFICATE row and asserts DEMO STUDENT in column 1, because other seed requests or ordering could put something else first.

For the ID card I assert "Student Name:DEMO STUDENT" and "DEMO SCHOOL" in the report. That shows the card is built from the real student and the institution join. I keep the check that clicking without a section gives "Please select the section". Whether any other test in the class still relies on the removed 9801/9802 request cleanup needs a look, though the SR user ids are presumably cleaned up elsewhere in the teardown list.